In TrafficLib, two request-handling methods work out the target port in a roundabout way: they read `uri.getPort()`, throw that value away, then read it again to default to 80. This redundant assignment is confusing. It should become a single clear expression, with behaviour unchanged.

Right now both methods declare `int port = uri.getPort();` and, after a blank line, overwrite it with `uri.getPort() == -1 ? 80 : uri.getPort()`. The first value is never read, so the first assignment is dead. Static analysis will flag it, and a reader may wonder whether the raw port was meant for something. The result is the same either way: an absent port (-1) becomes 80, and any explicit port passes through. So I can fold both statements into one declaration that uses the conditional, and drop the blank line between them. Nothing downstream changes, since `port` is only used after the overwrite.

I keep the 80 default as it is and don't try to pick 443 for https. That would change behaviour, and this is a cleanup that goes along with the other constant-and-literal tidying elsewhere. Both methods have the same block, so I fix both the same way. Existing behaviour is enough as the check. A test could confirm that a URI without a port gives 80 and an explicit port is kept.